The radar deactivation progress dialog no longer lines up with the shared APIs it depends on. The view model, the base progress dialog, the alert dialog helper and the injected dependency have all moved to new names and signatures, so this fragment no longer builds against them. I want it brought in line with the current APIs without changing what the user sees. The progress message still shows, deactivation still starts on create, and an error dialog still appears on failure. Other screens are being migrated the same way.

Right now the fragment sets its progress message through setParams in onCreate and starts the request with viewModel.deactivate(). It then observes getDeactivationState() with the fragment as lifecycle owner and passes each Resource<Void?> to dispatchResource. That method ignores null resources and anything other than SUCCESS or ERROR. On error it builds the dialog with AlertDialogFragment.newInstance, but only while isAdded, and it dismisses either way. It also injects an InjectionDispatcher into a field called androidInjector. All of these names target APIs that have since been renamed, so the code has to follow them.

The fix is mostly a mechanical migration. I call setSerializableArgument instead of setParams, deactivateRadar() instead of deactivate(), and observe getDeactivateResult() instead of getDeactivationState(). The error dialog is built through AlertDialogFragment.createWithExtras, the same factory EditProfileImageFragment now uses. The observed type probably becomes Resource<Void> rather than Resource<Void?>, so dispatchResource's parameter has to change with it or the observer won't type-check. The injected field becomes a ChatMessageStream named progressHandler. Why this fragment needs that type is unclear to me, and whether it is used anywhere else in the class still needs a look. I'm keeping the names the new APIs define rather than adding adapters or aliases, because the neighbouring fragments are migrating directly too.

The behaviour has to stay put. The observer is still owned by the fragment, so updates stop once the dialog is destroyed. Null and intermediate states still leave the dialog showing. The isAdded guard still protects requireContext and parentFragmentManager, and dismiss still runs unconditionally. A test should check three things: creating the fragment triggers exactly one deactivateRadar call; a SUCCESS result dismisses the dialog; and an ERROR result shows the error dialog when attached, and dismisses without it when detached.